Facebook features in the game do not work from its main activity. When a player logs in, or a score, achievement or feed post needs the publish permission, the Facebook sign-in dialog opens. Its answer never gets back to the game's session, so login and permission requests stall and pending posts are never sent. The session also does not follow the activity through pause, resume, stop, destroy and state saving. Login, the friends load and permission-gated posts should all complete end to end after the dialog returns.

The game's activity class, c, handles launch, audio focus and phone-call listening. Its onResume and onPause show or hide the midlet's display, and onDestroy clears the static aim reference. It does not override onStart, onStop, onSaveInstanceState or onActivityResult. Nothing in it tells the Facebook session about lifecycle changes. So when the sign-in or publish-permission dialog is started for a result, its result reaches the activity and is dropped. The session never learns it was opened or granted publish_actions. The posting code keeps a post pending and relies on onResume to send it after the dialog, so it needs the result delivered first.

I want the activity to forward each lifecycle call to one FacebookHelper and keep the Facebook SDK details out of the activity. That is cleaner than wiring session calls into every activity method, and other activities could reuse it. The ordering matters. onCreate forwards after handleLaunch and receives savedInstanceState. onStart and onResume forward after super. onPause and onStop forward before super, and onDestroy forwards first. onSaveInstanceState forwards after super has filled the bundle. onActivityResult passes requestCode, resultCode and the Intent through, which also covers a cancelled dialog with null data. The Intent import is needed.

A Robolectric test should drive the real activity. It logs in through the dialog, answering it by pausing the game, feeding back the result, then resuming. After that it checks the user and friends are filled. It should also check that a score post without the permission asks for it first, and is stored once the grant comes back.